When the music screen is destroyed and rebuilt from saved state, for example after the screen turns, the song pages do not come back properly. A page the system re-creates has no way to learn which position it stands for, and it can also fail if the playing service is not reachable at that moment. After re-creation, the music screen should show the same current page as before, with its title bar and the title of the song that is playing, and it should not crash.

Today SongFragment gets its page tag only through the SongFragment(int) constructor and keeps it in a field. When the system re-creates a fragment from saved state, it calls a no-argument constructor, and this class has none. The Javadoc already admits this. Even if a default constructor existed, the tag field would fall back to its default, and onActivityCreated and onResume would pick the wrong page. initView and onResume also call MyApplication.getmService().getmMediaPlayer() without a check. If the service is not there yet when the screen is rebuilt, that throws.

I'll add a public no-argument constructor that delegates to this(0), so the rotation animation is still set up there. The int constructor will also store the tag in an arguments Bundle under "tag". onActivityCreated will then read the tag back from getArguments(). Arguments are kept across re-creation, but a plain field is not. The caller could instead save the tag in onSaveInstanceState, but arguments are the usual Android route and need no extra state handling. The no-arg constructor writes tag 0 into its own arguments. That is fine because the saved arguments replace them on re-creation. In both places I'll add a null check on getmService() before the media-player check, so a missing service just leaves the default icon and skips the neighbour lookup.

The test should open MusicActivity while a rock song is playing and save its instance state. It should then destroy the activity, build a new one from that state, and check that the view pager's texts show the current page: "返回", the playing song's title "引擎", and "音乐分类". This checks that the restored pages find their tags again and that nothing crashes.